The splash screen's error and update dialogs, like the products overview dialog, are typed as the app's own LoadingDialog class. They should be the standard AndroidX AppCompat alert dialog, so the app can stop depending on that custom dialog type and dialogs look and behave the same everywhere.

SplashFragment imports app.tasks.LoadingDialog and declares both errorDialog and updateDialog with that type, starting as null. ProductsOverviewFragment does the same with its dialog field. I want these fields to be androidx.appcompat.app.AlertDialog instead. The simplest route is to swap the import and the field type, not wrap LoadingDialog or add an adapter. LoadingDialog probably has its own methods, though, so every place that builds or shows errorDialog or updateDialog needs a look. Those spots probably have to use AlertDialog.Builder, and any call that only exists on LoadingDialog has to become an AlertDialog equivalent.

Code that checks the fields for null, or for isShowing, should still work, because both fields keep null as their default. Any code outside these fragments that reaches into these public fields with LoadingDialog in mind also needs checking. A test should confirm that the splash screen's error and update paths still show a dialog and dismiss it cleanly. It should also check that re-showing a dialog, or hitting it during a configuration change, does not leak a window.